The banner adapter imports the image-loading library under an unclear alias, `ImageLoader2`, instead of its real name, `Glide`. Readers can't tell at a glance which library loads the banner GIFs. Use the library's own name here, as the rest of the codebase is being made consistent, without changing behavior.

Today `IndexBannerAdapter` imports `com.bumptech.glide.Glide` under the alias `ImageLoader2` and calls `ImageLoader2.with(holder.imageView.context).asGif().load(data.bannerGifRawId).into(holder.videoView)`. The call is a plain Glide request, so the alias only hides what it is. Other files are moving to the same direct name. Some switch from the alias, and others switch from unclear helper names like `vh` to explicit `Glide` calls. Keeping one spelling across the project is the point.

The fix is to drop the alias from the import and call `Glide.with(...)` directly. The request chain, the static `setImageResource(data.imgResId)` call and the target views stay exactly as they are. Nothing else in this file appears to use `ImageLoader2`, but I'll search for leftover references so the build doesn't break. There is no behavior to test beyond the project compiling and the banner still showing its static image and GIF.